The activity that loads the moment feed from the database routes every field of each row through a set of public static helper methods. Each helper takes the activity instance just to read or write one of its own fields. This makes the query loop hard to read, since every line repeats the activity reference. It also exposes a large public static surface that nothing outside the activity should need. I want the loop to read and write the activity's own fields directly and the unneeded helpers to go away. The feed it produces must stay exactly the same.

Today the row loop inside the database thread calls a static setter for every column of the result set: setType, setText, setPictureHref, setWebText, setWebPicture, setLikeNum, setDay, setMonth, setYear, setTime and setPlace. Each call passes GrqMainActivity.this. It then reads the values back through the matching static getters to test the picture string, split it into URLs, and fill a MomentItem. Each helper just assigns to or returns the field on the instance it is given, and each setter returns the value it stored, though nobody uses that return. So the code only goes the long way round to the activity's own instance fields.

The helpers add nothing. They are static only in form, since they need an instance anyway. They are public, so the fields are open to any caller. And they make the loop noisy: the picture-href check alone calls getPictureHref three times in its condition, again in the array size, again on each loop pass, and once more inside the body. The cleanest fix is to assign the fields directly in the loop, use those fields for the picture parsing, the MomentItem setters and the two debug prints, and then delete all twenty-two helper methods. I could make the helpers private instance methods instead, but that keeps the same indirection for no gain. I could also keep the helpers and only tidy the callers, but then dead public API is left behind.

Behaviour must not change. The assignments keep the same column names, including the existing "pyq_mouth" spelling for the month column. The string columns still get the +"" concatenation, so a null from the database becomes the literal "null", just as before. The picture check keeps its three comparisons against "", "null" and " ", joined with the non-short-circuit &. Since all three operands are plain equals calls on a non-null string, that makes no difference. I am not changing any of that here. The field writes still happen on the background thread, as they did through the setters, so the threading picture is also unchanged.

The statement after the loop prints the type once the handler message has been sent. It now reads the field directly too, so it still shows the last row's type, or whatever the field held before if no rows came back. That matches the old getType call.

Before deleting the helpers I need to search the project for any other caller of GrqMainActivity.setType, getPictureHref and the rest. Public static methods like these could probably be reached from adapters or other activities. If anything else uses them, I have to point it at another source first. I also want to confirm that the fields are reachable from the anonymous Runnable or Thread body as plain names. They are instance fields of the enclosing activity, so unqualified access from the inner class should work without shadowing, as long as no local variable there has the same name.

A useful test loads a fixed result set with a mix of rows: one with a comma-separated picture href, one with a null href, and one with a single-space href. It should assert that the MomentItem list has the same values as before for every field. In particular, null strings should become "null", and picture_list should be set only for the row with real pictures, with each entry carrying the url_prefix string.